In the IM quick-reply settings item, tapping "clear" and then cancelling the confirmation dialog still leaves the item in clear mode. A later save can then send an empty keyword and reply. Also, a confirmed clear wipes the locally held keyword and reply text. A clear should only take effect once the user confirms, and it should not destroy the item's stored values.

Today the clear button's click listener sets `state = CLEAR` before calling `showDialog()`. Only `onPositiveClick` calls `saveReplyData()`, so if the user backs out, `state` stays CLEAR. The response handler reads `state` when the response arrives, and so does the next `saveReplyData()`. That means a later normal save could be turned into a clear, or be reported as one. The fix is to set `state = CLEAR` inside `onPositiveClick`, just before `saveReplyData()`. That matches the existing comment that only onConfirm sends the request. I'll update the field's doc to say save sets it on click and clear sets it on confirmation.

Second, `saveReplyData()` currently overwrites the `word` and `reply` fields with empty strings when clearing. If the request fails, the item has already lost its content. I'll copy them into locals, `titleStr` and `descStr`, first and blank only the locals. The fields then hold their values until the response handler decides what to do. Whether that handler resets them on success still needs a look. A test should pin down two things: cancelling the dialog leaves `state` unchanged, and a confirmed clear sends empty values for the same `mReply.pos` while `word` and `reply` are unchanged before the response arrives.